The record page's bottom plugin (BusPlugin) wants to listen to the date seek bar, but its callbacks use their own names, such as onStartTrackingTouch, onScrolling, onStopTrackingTouch and onScrollStopState. DateSeekBar only reports events through its SeekBarListener methods (onDown, onMove, onSeekTo and so on). Today the plugin has to hand-write an adapter that forwards each event. We want DateSeekBar to offer a listener that exposes the same events under the plugin's names and can be attached wherever a SeekBarListener is accepted. This keeps the plugin code direct and keeps the event pairing in one place.

DateSeekBar reports its events through SeekBarListener, which has nine callbacks: onDown, onProgress, onScale, onRelease, onMove, onWindowChange, onStart, onSeekTo and onStop. The bottom plugin thinks in terms of its own method names. Right now each consumer would have to translate between the two sets itself. That puts the pairing of events in several places and makes mismatches likely.

I want the translation to live next to the view, so I am adding a nested interface that extends SeekBarListener. It declares the plugin-named methods with the same parameters. It also overrides every SeekBarListener method with a default that forwards to its plugin-named counterpart. The pairs follow the plugin's naming: onDown goes to onStartTrackingTouch, onProgress to onScrollingState, onScale to onStopZoom, onRelease to onStopTouch, onMove to onScrolling, onWindowChange to onScrollStopState, onStart to onStartZoom, onSeekTo to onStopTrackingTouch, and onStop to onScrollStartState. Because the new type is a SeekBarListener, the existing registration path and every dispatch site inside DateSeekBar stay as they are. No new field, setter or extra dispatch code is needed. The alternative is a separate adapter class wrapping a plugin listener. That would add an object and a second registration style for no gain.

Default interface methods need Java 8 language support, or desugaring on older Android API levels. I still need to check that the build configuration allows them. Arguments pass through untouched, including curMillSeconds and curSeconds and the isChanged, isFromCancel and isCanCelByUser flags, so units do not change. A plugin class may override a SeekBarListener method directly instead of the plugin-named one. In that case its override wins and the forwarding for that event is skipped. That is ordinary Java behaviour, but implementers should know about it.

Nothing else in the view has to change. A test should register an implementation of the new interface on a DateSeekBar, or call each SeekBarListener method directly. It should then assert that exactly the paired plugin-named method fires, with identical arguments, for all nine events. That pins the mapping, so a later edit cannot swap the pairs silently.